The photo edit item's rotation is kept in a field called `index`, even though it holds accumulated degrees. Readers mistake it for a list position, which makes the rotation code confusing. The field should be named for what it stores, and rotation should behave exactly as it does today.

Today `updateAdjustment` adds the incoming rotation to `items.get(index).index`. Here `index` is both the method's parameter, a list position, and the item field that accumulates degrees. The javadoc even says "rotation is added to index", which reads like a position shift. The same field is passed to `setRotateAndScale` after `fitImage`, and the activity reduces it with `% 360` before loading the bitmap. The value is clearly an angle, so I'm renaming the field to `degrees` on the item class. Adding a new field and deprecating the old one would only leave two names for one value.

The rename has to reach every reader. That means this adapter's `updateAdjustment`, its javadoc and its `setRotateAndScale` call, the four `setRotateAndScale` calls in `PhotoEditViewPagerItem`, and the modulo in `PhotoEditActivity`. Any other place that reads the field, for example serialization, probably needs a check too. The behaviour must not change: rotations keep adding up (90 then 90 gives 180), and scale is still replaced. A test should pin down both of those.